The method on the game service interface for registering a notification task is spelled "addNotifcationTask", with a letter missing from "Notification". Every caller has to copy the misspelling: buildings, chests, expeditions, events, and PvP and tutorial reminders. This makes the API harder to find and easy to mistype. The method should carry the correct spelling on the interface, in its implementation and at every call site. Behaviour should stay exactly the same: tasks are still stored under their identifier and cancelled by removeTask.

The method is declared on the GameService interface as addNotifcationTask(String identifier, NotificationTask task). Game implements it by putting the task into its tasks map under the given name. The interface doc notes that removeTask uses that identifier to cancel the task. Callers include Game's own PvP, PvP energy, gamer_notify_task and tutorial_incomplete registrations, plus Expedition, Chest, ChestsManager, Event and Building. The problem is only the typo in the name. I rename it outright to addNotificationTask rather than adding a correctly spelled method that forwards to the old one. All implementors and callers are inside this codebase, so keeping a deprecated alias only keeps the misspelling alive.

Since this is a pure rename, the interface, the @Override in Game and every call site must change together, or compilation fails. The compiler will catch any caller I miss. Still, I should probably search for the old spelling anywhere the compiler can't see, such as reflection or string references, and check for any other GameService implementations or test mocks. The keys passed in stay the same. That includes "pvpNotification", which the existing comment says is overwritten when there are several PvPs, and I leave that behaviour as it is. There is no real runtime behaviour to test. A build that compiles cleanly, plus a check that adding and then removing a task by identifier still works, is enough.